The shared theme colours (the brand yellow, card surface, stroke, and main and secondary text colours) are named in PascalCase, like types, while the project's convention for these theme values is lowerCamelCase. This makes them read like classes at call sites, and `Stroke` is easy to confuse with Compose's own `Stroke`. The theme colours should be referred to as `brandYellow`, `cardSurface`, `stroke`, `textMain`, `textSub` and `amber` everywhere they are used, including the profile, circle-preference and "me" screens. The screens must look and behave exactly as they do now.

This basic-info section imports `BrandYellow`, `CardSurface`, `Stroke`, `TextMain` and `TextSub` from the theme package. It uses `TextSub` for the gender and age labels and the age placeholder. It passes the other four into `OutlinedTextFieldDefaults.colors` for text, container, border and cursor colours. The gender and age logic stays as it is: tapping the selected chip clears gender to an empty string, and age input keeps only digits and is clamped to 0..99. Only the colour references change.

The theme declarations are moving to lowerCamelCase names. Every call site has to follow, or the module stops compiling. I could keep the old PascalCase names as deprecated aliases next to the new ones to make this easier. I'd rather not: two names for the same colour would let the old style creep back. It is a mechanical rename anyway, so one pass over all usages is cleaner. `R_INPUT` keeps its name. It is a shape-radius constant in constant-style casing, probably declared as a `const val`, and it is not part of this convention. I'll leave it in place.

The main risk is name collisions. Lowercase `stroke` could clash with a local variable or parameter called `stroke` in a file that also draws outlines. Before the rename, `Stroke` could be mistaken for the Compose drawscope class. I need to check each file that imports it. The same goes for `amber`, which the circle-preference card uses for group labels, and for `textSub`, which appears in many files. I also need to look at the theme file itself and any preview or other module code that still uses the old names. After that, a search for the old identifiers should come back empty.

No behaviour should change, so there is little to unit-test. What matters is that the whole app compiles with the old identifiers gone, and that any lint or naming check the project runs accepts the theme file. A screenshot test of the edit-profile and "me" cards, if the project has them, should render pixel-identical before and after. That would confirm each renamed reference still points at the same colour value.